The PDF reader view still has placeholder-style names and magic numbers that make it hard to read. Touch handlers take a parameter called paramMotionEvent. The page-turning switch masks the action with a bare 0xff. The recycle method takes a boolean called flag, which says nothing about what it controls. A maintainer has to read the method bodies to learn what these mean. The aim is a readability cleanup that gives these descriptive names and uses the framework's named constant, with no change at all in behaviour, so that later work on the touch and recycling paths is easier.

In PDFReaderViewBase, handleDoubleTap and the gesture listener's onDoubleTapEvent both take a MotionEvent named paramMotionEvent. The unzoomed branch reads X and Y from it into touchPoint before calling zoomBy(0.9f). onDoubleTapEvent acts only on ACTION_UP inside the middle band between leftZone and rightZone, and only once normalShown is true. Outside the band, or on any action other than ACTION_UP, it falls through to the super call; inside the band before normalShown it returns false. The page-turning branch of the touch handling switches on ev.getAction() & 0xff. recycle(boolean flag) always recycles pvPageBean, the HD pages, the load rect and links. Only when the argument is true does it also clear pageRectF and zoomRect and null out bitmapHolder.

Nothing here is broken, so the goal is purely clarity. I'll rename paramMotionEvent to e. That matches onDoubleTap(MotionEvent e), which sits right next to it in the same listener, and the usual Android convention. I'll rename flag to clearPage, because that is what the comment above the conditional describes, and update that comment to use the new name. For the mask I'll use MotionEvent.ACTION_MASK. It is the framework's name for the same 0xff value, so the switch on ACTION_MOVE and the other cases behaves identically. I considered ev.getActionMasked() as well. The constant keeps the expression shape the same and is the smallest change.

Parameter renames are local, so callers of recycle(boolean) and handleDoubleTap need no edits. Java doesn't bind arguments by name, and handleDoubleTap's signature is otherwise unchanged. I do need to make sure every use inside each body is renamed, including the super.onDoubleTapEvent call and the ACTION_UP check, or the code won't compile. The Log.e line stays as it is.

The same kind of cleanup fits PDFOutUIView. The misspelled private setReadMole/nightMole becomes setReadMode/nightMode, which is safe because the method is private and has an empty body. The arg0-style listener parameters get proper names. The redundant ternaries become negations, and an unnecessary Float.valueOf boxing goes away. No test should need to change. Existing behaviour is what needs checking: a double tap in the middle band still zooms around the tap point, page-turn dragging still tracks moves, and recycle(true) still empties the page geometry while recycle(false) leaves it.